The movement screen unregisters itself from the event bus on teardown through cryptic wrapper calls on EventBusManager, named Nr() and wh(). Nobody reading the fragment can tell what they do without opening the manager. The teardown should use the standard, readable EventBus API directly.

In onDestroyView, MovementFragment2 saves its record, then calls EventBusManager.Nr().wh(this) and EventBusManager.Nr().Nr(this). Those helpers only forward to getDefault().isRegistered and getDefault().unregister. They exist solely so this screen can use those unclear names, and their own comment says as much. The behaviour is fine, but the call site is unreadable. It also keeps a separate static EventBusManager instance that serves only as a handle. I'll have the fragment call EventBus.getDefault().isRegistered(this) and EventBus.getDefault().unregister(this) directly. I'll swap the import and delete the DEFAULT_VIEW field and the Nr/wh methods from EventBusManager, rather than just renaming them, since they add nothing over the library API.

The bus itself doesn't change, because the wrappers already went to getDefault(). The isRegistered guard stays, so a fragment that never registered is still left alone. Before deleting the helpers I should probably search the project for any other callers of Nr() or wh(). A test should confirm that after onDestroyView the fragment is no longer registered on the default bus, and that an unregistered fragment tears down cleanly.